The Glide calls in the download list adapter, and in other image-loading code, chain single-letter methods like u(), l(), g(). Nobody can tell what they do, so the image behaviour is hard to review or change. Each call should read as the real Glide option it applies, with no change in behaviour.

In DownloadAdapter, two view types load thumbnails through loadGlideDrawable. The first chains u(R.drawable.placeholder_4_1), l() and g(). The second chains only u(R.drawable.placeholder_2_3). The same letters appear in the banner holders, the viewer items and the other adapters, always with the same meaning. Where u takes a drawable it is placeholder, k is error, O takes a listener, and V takes a nested request, so it is thumbnail. From that consistent use I read l as centerCrop, g as dontAnimate, i as dontTransform and c as centerCrop. I'll swap each one for its named Glide method in place.

I want no behaviour change here. I keep the order of the calls and the same drawable resources, and I won't add or drop options. For example, the content thumbnail gets no centerCrop, because it never had one. Instead of a thin wrapper over the letters, I'll call the real names, since the goal is readable Glide code. I'll still look at loadGlideDrawable's return type to make sure these named methods exist on it. A check should confirm the project compiles and that placeholders, cropping and the lack of fade look the same as before.